The video wallpaper screen still loads its category tabs through the old `ApiClient` in the `unnamed` package and its `getVideoTypes` call, while other screens are moving to a single networking client. This screen should fetch video categories through the same shared client so it keeps compiling and behaving consistently.

Today `VideoWallpaperFragment` imports `ApiClient` from `unnamed` and, inside a `runCatching` block, calls `ApiClient.getApiService().getVideoTypes(map)` with an empty map. Its result then goes to the existing success handler, where, per the comment, only code "200" counts as success. The other screens are being pointed at `com.jallenia.wallpaper.net.ApiClient`, and there the video category endpoint is named `getVideoClassList`. `LiveWallpaperViewModel`, `DayWallpaperFragment` and `BeautifulWallpaperFragment` all make the same rename. So this fragment needs the new import and the new method name, or it will keep depending on the old client.

The smallest fix is to swap the import and the call name and keep the empty map, the `runCatching` wrapper and the `withContext(Dispatchers.Main)` handling as they are. I am assuming `getVideoClassList` returns a response shaped like the old one, with a `code` field. That still needs a look, because the handler reads it. The other `unnamed` imports (`ConfigManager`, `NetworkUtil`, `clickWithDelay`) stay for now. A test should check that tabs are filled on code "200" and that any other code, or a thrown request, takes the failure path.